The parameter names in the code-info checker, and in several sibling contracts, no longer describe the values passed. The checker calls them distributionCode, author_id, storeId and goods_id, and its interface calls them cpNumber, cpUserPhone, type and isWxApp. What actually flows through is a code, cart ids, a SKU id and a SKU count. The names should match the data at every layer so callers stop passing the wrong value into the wrong slot.

Today IPCodeInfoImpl.checkCodeInfo takes distributionCode, author_id, storeId and goods_id and forwards them in that order to imCodeInfo.checkCodeInfo. On success it hands the bean to ivCodeInfo without checking its code. The IPCodeInfo interface uses yet another set of names (cpNumber, cpUserPhone, type, isWxApp), and IMCodeInfo uses logisticsOrderNo, phone, type and isWxapp. IMCodeInfoImpl calls them code, addressId, skuId and skuCount. All of these have the same types (String, String, int, int), so the call compiles, but no two layers agree on what the values are. I plan to use code, cartIds, skuId and skuCount throughout: the model, both interfaces and this presenter.

The types and order stay as they are, so this is a pure rename and forwarding behaviour does not change. I will keep the existing comment, since it stays accurate. The same sweep fixes misleading names in the AddCart, MobilePay, OrderUpdate and OrderList contracts, along with their doc comments. Callers at the view layer probably need a look to confirm they pass the values in this order. A test should check that all four arguments reach the model unchanged and in order, and that success forwards the bean as is.